UserContentManager no longer builds against the code around it. The old `cache` package with its expiry constant is gone, the content repository no longer offers the read and save calls the manager relies on, and the shared helpers it sits beside are being reorganised. The manager should keep doing exactly what it does today against the current APIs. That means observing the stored content ids, scheduling background refreshes once the stored data is stale, and applying optimistic follow, unfollow, save and unsave with rollback on failure. Users' followed and saved lists must keep working.

Today the manager reads the stored `UserContentIds` through `contentRepository.observeContentIds()` and writes them with `saveContentIds(...)`. `contentFlow` maps a null value to `UserContentIds.EMPTY`, drops repeats and keeps `cachedIds` current. The refresh job reads the first value and turns a missing or unreadable timestamp into DISTANT_PAST. It then compares `timeSinceUpdate` plus 60 seconds against `CacheDefaults.EXPIRY`, imported from `cache.CacheDefaults`. If that sum reaches the expiry, the delay is zero. Otherwise the job waits for the remaining time. The four mutators, follow, unfollow, save and removeFromSaved, each read the current ids, save the changed copy, call the use case, and write the original back if `isSuccess` reports failure.

The trouble is that those names no longer resolve. The repository now exposes the ids as a `settingsStore` flow and saves them through `saveUserContentIds`. `CacheDefaults` lives in `app.net`, where it only held `maxStaleDuration`. That value is the HTTP cache's stale window of seven days, which is a different concept from how long stored content counts as fresh. I don't want to reuse it, because reusing it would quietly stretch the refresh interval to a week. So I'm giving `app.net.CacheDefaults` a separate `maxAge` and using that in the expiry check. Nothing in the app supplies the intended value, so I'm setting it to one hour and noting that choice in its doc comment. Whoever owns the refresh policy should confirm that hour.

The rest is a mechanical rename. Every `observeContentIds().first()` becomes `settingsStore.first()`, and every `saveContentIds` becomes `saveUserContentIds`, including the rollback writes. I'm keeping the elvis to `UserContentIds.EMPTY` at each read site, so `settingsStore` can still emit null and the mutators still behave the same. The comparison in the refresh job stays structurally the same, with `maxAge` swapped in on both sides. The `clock` field now wraps the constructor parameter in a lambda that casts its result to Long. Why the parameter's declared type needs that cast is unclear, so that still needs a look at the constructor and its callers. The timestamp written after a fetch still comes from `Clock.System.now()`, not from `clock`, and I'm leaving that alone.

For edge cases, note the 60-second margin. Content whose age is within a minute of `maxAge` already counts as expired, so the delay becomes 0L. A null timestamp still maps to DISTANT_PAST, which is far beyond an hour, so a fetch follows. removeFromSaved and unfollow still make the remote call even when the id is absent. Because `refreshJob?.cancel()` runs before each launch, only the latest refresh proceeds.

Elsewhere, the SharedPreferences readers (`readPersonalizedFrontpage`, `readIntPreference`, `readLocationLaunchTimestamp`, `readStringPreference`) move out of `AppUtils` into a `LegacyPrefs` object in `app.compose.util` with their behaviour unchanged. Any legacy migration that calls them through `AppUtils` has to switch over. Any remaining importers of `cache.CacheDefaults` or callers of the old repository names need the same updates, and I'll search the project for them.

A test should pin down the expiry arithmetic with a fake repository: a timestamp 30 minutes old yields a positive delay of about 30 minutes, one 59 minutes 30 seconds old yields 0, and a null timestamp yields 0. It should also check that each mutator writes the changed set and then writes back the exact original when the use case fails. Finally, it should check that a null emission from `settingsStore` surfaces as `UserContentIds.EMPTY` in `contentFlow`.